The recording service never ends itself once its work is done. A start command that only sets a recording's alarm again, a stop for a recording with no running job, or a recording that finishes all leave the service running in the foreground, so its notification stays in the status bar. The service keeps using resources, and the user sees a recording indicator when nothing is being recorded. Once no start-up recovery, recording job or stop is still in progress, the service should leave the foreground, remove its notification and stop.

Today `RecordingService` starts three kinds of work in `serviceScope`. In `onCreate` it runs the orphaned-recording recovery as the async `startupJob`. For a start action with no job already running for that recording it launches a lazy recording job, tracked in `activeJobs` and removed from that map when the job completes. For a stop with no running job it launches `stopRecording`. Nothing ever calls `stopSelf` or leaves the foreground, so the service only ends when the system destroys it. That is why the notification stays after a start that only reschedules the alarm.

The fix is to check for idleness each time one of these pieces of work finishes. I attach a completion handler to `startupJob`, to each recording job (next to the existing `activeJobs.remove`), and to the stop-without-job launch. I could count `activeJobs` plus `activeRecordings`, but that misses the recovery and the bare stop launches. The scope's own `Job` already knows every child, so checking that `serviceScope.coroutineContext[Job]`'s `children` is empty covers all the work at once. A completion handler runs once its job is no longer one of those children, but it can run off the main thread, so I post the check to the main looper. By the time the post runs, the finished job has already detached. Running on the main thread also puts the check on the same thread as `onStartCommand`, so reading `lastStartId` does not race with it.

There are a few edge cases. First, recovery can finish before any start command arrives, and stopping then would kill a service that is about to get work. So I record `startId` in `onStartCommand` and skip the stop while it is still 0. Second, a new start might arrive after the check is posted. Calling `stopSelf(lastStartId)` with the latest id I have seen lets Android ignore the stop if a newer start came in. Third, a newly launched job makes the scope non-empty again, so the check would not fire anyway. Before `stopSelf` I call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, so the notification goes away and does not linger, and it works across API levels.

`onDestroy` already cancels the scope. Cancelled jobs will still post checks to the main looper. Calling `stopSelf` on a service that is already being destroyed should be harmless, but it is worth watching. Each check builds a new `Handler`, which is cheap. Because of the lazy start, the completion handler is registered before the job can run, so a fast-finishing job cannot miss it.

A Robolectric test should schedule a recording about an hour ahead and send `ACTION_START_RECORDING` with start id 1. It then idles the main looper in a bounded loop while the IO work finishes. It asserts that the shadow service reports both `isStoppedBySelf` and `isForegroundStopped`. That pins down that a start which only reschedules now ends the service and removes its notification.